The row binding for timetable items still uses the old `TimetableItemState` model. The callbacks package now uses `DiagramListItemUiModel` for list rows, with field names that match what the row shows: type, type colour, destination, platform, congestion icon, background colour. The row's generated binding implementation and its base class need to accept and store the new model so the timetable row compiles and binds as before.

Right now `ItemInfoBindingImpl` casts the variable for id 24 to `TimetableItemState`. It takes that type in `setItem` and reads `mItem` into a local of that type during `executeBindings`. The base `ItemInfoBinding` declares `mItem` and the abstract `setItem` with the same type. `TimetableItem` now builds a `DiagramListItemUiModel` and passes it to `setItem`, so the old signature no longer type-checks. The fix is a straight type swap in all four places: the import, the cast in `setVariable`, the `setItem` override, and the local in `executeBindings`. The dirty-flag logic, the 0x3 mask and the rule that the field is stored before the dirty bit is set all stay the same.

Adding an overload or an adapter would keep the stale type alive, so I'd rather not. The accessors used in `executeBindings` for congestion icon, background colour and platform probably need checking against the renamed properties, because `ColorValue.Color` became `IntColor`. A test should bind a model through `setVariable` with id 24 and check that another type still throws `ClassCastException`.